In the alarm clock screen, tapping a row and long-pressing a row are meant to do the same thing: show the default-alarm warning for the first two rows, or otherwise ask for confirmation and delete the alarm. Today each gesture carries its own copy of that logic, so any fix to one can silently miss the other. I want a tap to behave exactly like a long press, from one shared definition, with no change to what users see.

The fragment sets two listeners on clockItmesList. The long-press listener refuses positions 0 and 1 with the "默认闹钟不能删除" toast and returns true. Otherwise it offers deletion. The click listener repeats that whole flow by hand: the same guard and toast, then a CommomDialog titled "提示" that calls deleteClock on clockList.get(position), shows "删除成功" on success, and dismisses. This is a maintenance risk rather than a visible bug. The guard, the dialog text, or the list being indexed can drift apart between the two copies. A sibling fragment elsewhere in the project has the same duplication and needs the same treatment.

I could pull the body into a private helper, but the long-press listener already is that single definition. So I'll make the click listener a lambda that fetches it through getOnItemLongClickListener() and forwards the same parent, view, position and id. Its boolean result is simply dropped, which is fine because onItemClick returns nothing. This depends on the long-press listener being set before any tap can happen. It is registered earlier in this same setup code, so the getter won't return null. I also need to update the guard comment so it covers both gestures. I should confirm the long-press path indexes the same list the old click path used, probably clockList. A test should check that tapping rows 0 and 1 gives the toast and no dialog, and that tapping a later row opens the confirm dialog and deletes that row on confirm.